The audio settings card content and several related handlers copy their own fields into same-named local variables just before using them, such as boostState, linkedState, preferences, noiseLevelState and the left and right volume states. The maximum boost value is also aliased under a second name. These copies add noise and shadow the fields. They make readers wonder whether the local could differ from the field, and they make the comments harder to match to the code. The code should use the fields directly, with no change in what the card shows or how the boost slider, buttons and loudness notice behave.

Right now the invoke body of AudioSettingsCardContent repeatedly declares locals that only mirror fields. It does this for boostState before drawing the percentage label, for linkedState and preferences before building the link buttons, and for noticeShownState and a maxBoost copy of maxBoostPercent before calling AudioUtils.sliderRow. It does the same for leftVolumeState and rightVolumeState before the animated channel section, and for noiseLevelState before the noise reduction label. Each local holds exactly the field's value and is never reassigned, so it adds lines without adding meaning.

The cost is in readability. A reader seeing "MutableState boostState = this.boostState" has to check whether anything later writes to the local or the field. The slider comment also refers to maxBoost, a second name for the same bound. That hides the fact that the FloatRange and the three boost handlers all receive one shared maximum. I want the code to say maxBoostPercent everywhere, so the comment that the slider range matches the handler bounds can be checked at a glance.

I am choosing to drop the aliases instead of doing the opposite and hoisting all locals to the top of invoke. Hoisting would keep the same duplication and just move it. The fields are the single source here, and referencing them directly is the plainest form. This only holds if the fields never change between the old alias point and each use. They are probably final fields captured at construction, but I should confirm that for each one I touch. That covers the MutableState fields, preferences, and whatever holds maxBoostPercent. If any field could be reassigned, removing the snapshot would change behaviour. The MutableState objects themselves stay the same, and getValue is still called at the same places, so the values read from state do not change.

The same pattern appears in the sibling classes, so they should be cleaned in step. In VolumeBoostSliderLambda, preferences and boostState are aliased. Its read of the previous boost must still happen before the write, or the check for crossing above 900 could never see the old value. Removing the alias must not reorder that read. VolumeBoostDecrementLambda aliases boostState, and ChannelVolumeLambda aliases preferences and volumeState ahead of its switch on action. MainScaffold has renamed copies: dialog for subscribed, banner for purchased, top and bottom for onStart and onStop, plus prefs, so that homeScreen and settingsScreen get the fields directly. The Intrinsics.checkNotNull must move to preferences itself so the null check before homeScreen stays in place.

As for edge cases, the percentage labels keep their integer truncation. A boost of 437.5 still shows as "437%", and a noise level of 0.999 still shows as "99%". The link buttons still highlight based on linkedState, and the channel section still appears only when the ears are not linked. The increment handler still receives noticeShownState, so a button press can raise the loudness notice just as dragging can. I will reword the slider comment to name maxBoostPercent.

A test should pin down the unchanged behaviour. The slider range should run from 100 to maxBoostPercent, and the slider, decrement and increment handlers should all receive that same bound. The notice should become visible only when the boost moves from at or below 900 to above 900 and the preference "v1599_loudness_notice_shown" is false. The decrement handler should lower the boost by 50 starting from the in-memory state. For MainScaffold, page 0 should still reach homeScreen with subscribed, purchased and the start and stop callbacks in the same argument positions. A build plus these checks should be enough.